The purchase handling class no longer builds against the rest of the app or the Play Billing library. It still calls helper methods under names those helpers no longer offer. It also calls purchase and SKU accessors with unclear one-letter names, uses a response handler class that has been replaced, and passes an unclear consume listener. I want it to use the current helper names, the billing library's named accessors, and the shared billing listener. The flows must keep behaving as they do now: loading SKU details, querying purchase history, consuming and acknowledging purchases, and classifying SKU ids.

Right now the class reaches almost everything through static helpers. These include decodeString on several helper classes, addAll, hasNext and nextItem, putEntry, addItem, textEquals, formatText, appendText, builderText and logMessage. Billing objects are read through calls like Purchase.j(), h() and n() and SkuDetails.n(), and the meaning of those names is unclear. Detail and history queries pass a BillingResponseHandler with a type number. The non-acknowledged consume path hands over an unclear androidx.room.support.a_2(7) instance, and resume() goes through StringDecoderOne.handleResume.

The surrounding code has moved on, so none of this lines up any more. The listener that both query kinds receive is now BillingListener. It implements SkuDetailsResponseListener and PurchaseHistoryResponseListener and still switches on type 0 and 1 for details and 2 and 3 for history. The helpers expose new names, and BillingCallback now has onSkuDetailsLoaded, onSkuDetailsFailed, onPurchaseHistory, onPurchaseRestored and onPurchasesUpdated. The activity and the application object now register through addBillingListener and getLifecycle().

I'll map each call one to one onto its current name rather than keep alias methods in the helpers. Aliases would leave two names for the same thing. The decode helper now differs by class: decodeXorChars on RuntimeHelper and CollectionHelper, decodeChars on StringDecoderOne and StringDecoderThree. Each call site has to use the one its class offers. Offsets, lengths and keys stay exactly as they are, since those tables must keep producing the same values. The billing accessors become getPurchaseToken, getPurchaseState, isAcknowledged and getSku. The consume listener becomes a plain ConsumeResponseListener lambda that forwards to ignoreResult, so the consume result is still discarded. The BillingListener type numbers stay the same so the dispatch keeps routing each reply to the same handler.

Two spots need extra care. The SKU checks move from textEquals to isSameIgnoreCase, so ids that differ only in letter case now match. The doc comment has to say so. The decoded id stays the first argument so a null sku is not dereferenced, and I still need to confirm isSameIgnoreCase returns false for a null second argument. Second, BillingCallback no longer has onSubsSkuDetailsLoaded, so callOnSubsSkuDetailsLoaded will call onSkuDetailsFailed. The wrapper's name and the target's name now disagree. That needs a look against how listeners use that slot before I rely on it. The detail cache behaviour stays as is: the map is cleared, then refilled, and the last duplicate id wins.

Around this file, UpgradeToProActivity and the new application class already use the new registration names. I still need to check that StringDecoderOne.queryPurchaseHistory does what handleResume did on resume. It is only reached when billing is ready and no purchase is in progress. I also need to import ConsumeResponseListener and confirm that the new BillingListener converts history records the way the dispatch methods expect.

Tests should check that each decoded constant, such as sharedPrefKey, sharedPrefName, the default SKU lists and the summary fallback, is unchanged against stored expected values. They should check that isInAppSku(null) and isSubsSku(null) return false, and that a case-only variant now matches. Type 0 and 1 replies should fill the in-app and subscription maps. A non-zero launch response should leave purchaseInProgress false and log through logError. resume() should query history only when ready and idle.